Several dialogs have methods named bindViews that bind no views. In AudioBookEpisodeDialog it builds the episode name list for the grid. The name misleads anyone reading the setup code. It should be renamed so it says what it returns, with behaviour left as is.

In AudioBookEpisodeDialog, the private bindViews method walks the episodes list and collects one name per AudioBookEpisodeBean, keeping their order. A null or empty list gives an empty result. Its only caller passes that list straight into adapter.setEpisodeNames. Nothing in it touches a view, so the name points readers the wrong way. This matters most because the same misleading name also sits on a month lookup in MonthPickerDialog and on static factories in RechargeDialog and DoubleSpeedPlayDialog.

I'm renaming it to getEpisodeNames, which matches the adapter setter it feeds. The body and the Javadoc stay untouched. The order guarantee matters, because EpisodeClickListener indexes beans by adapter position. The method is private, so the only reference to update is the one in the setup code. The sibling renames elsewhere also touch callers such as PlayRadioMenuViewModel, and any other callers of those factories probably still need a check. There is no behaviour change to test beyond confirming that the grid still lists episodes in order and that the empty case still shows an empty grid.